MultiTagHandler declares the JSON object-parser role through a local `json.JsonDecoders.ObjectParser` interface. The instances are meant to plug into Crashlytics report JSON parsing, which expects its own parser contract. The class should satisfy that contract directly so the same tag-dispatched object can be passed where Crashlytics wants a parser.

MultiTagHandler is one class that takes on many roles and picks its behavior by tag. One of those roles is the JSON object-parser role, which today it gets by implementing `JsonDecoders.ObjectParser` from a local `json` package. Other parts of the project are moving to Crashlytics' serialization types. ConfigHelper, for example, is switching from `JsonDecoder.ObjectReader` to `CrashlyticsReportJsonTransform.ObjectParser<Any?>`. So this class should implement the same interface, or it will not fit wherever that parser type is expected. I could keep the local interface and add an adapter, but that adds a wrapper with no gain. I will swap the import and the supertype instead. Crashlytics' `ObjectParser` is generic, so I bind it to `Any?` to match the class's untyped, tag-driven returns.

The existing parse override probably needs its signature checked against the Crashlytics method. Its name, parameter type (likely a JsonReader), and declared exceptions may differ from the local interface, and the override has to match exactly. I also need to check that no other code still casts MultiTagHandler to `JsonDecoders.ObjectParser`. A test should confirm that an instance passes as a `CrashlyticsReportJsonTransform.ObjectParser<Any?>`, and that parsing still dispatches by tag and gives the same results as before.